The text colour tokens in `KColors` (`ink`, `ink3`, `inkSoft`) use lowercase names. They should be renamed to the capitalized `Ink`, `Ink3` and `InkSoft` that shared colour constants get under the project's naming style. Every screen should then refer to them by the new names, with no visible change in colours.

Today every screen pulls its text colours from `KColors.ink`, `KColors.ink3` and `KColors.inkSoft`. That includes this habits row (the note text, the "来自" source line and the "删除" button), the page and section titles, the glass dialogs and buttons, the update sheet, profile import and consent. The rename itself belongs where `KColors` is defined, and that still needs a look. Once it is done, every call site has to follow, or the build breaks.

I could keep lowercase aliases so call sites could move over gradually. But two names for one colour invite drift, so I'd rather change every use in one go. I leave `KColors.dark`, `line` and `paper` as they are. Probably they are state-dependent members rather than fixed tokens, but I should confirm that before deciding they stay lowercase. There is no behaviour to test beyond the project compiling. Each renamed token should resolve to the same colour as before, in both light and dark mode.